The client list screen's layout now has a container for the client list and a header row with a title and a search box. It also has a staff ID area with its own title, message, input row and submit button. The binding class for that screen gives no typed references to any of these views. Screen code therefore cannot wire up search, show the header or handle staff ID submission without falling back to manual view lookups. The binding should expose every one of these views with the correct widget type, and it should fail clearly if any of them is missing.

Right now ClientListBinding has a long set of @NonNull public final fields, from actionButton through txtClientDetail. Each has a matching constructor parameter. The static bind method looks each one up with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. None of the client list container, its header, title and search field, or the staff ID title, message, input row and submit button are covered. Code driving this screen has no way to reach them through the binding.

The need comes from the layout. It now carries views with the IDs clientList, clientListTitle, clientSearch, clientListHeader, staffIdTitle, staffIdMessage, staffIdInputLayout and staffIdSubmit, and the binding has not caught up. Each needs a field of the right type. clientList is a FrameLayout. clientListTitle, staffIdTitle and staffIdMessage are TextViews. clientSearch is an EditText. clientListHeader and staffIdInputLayout are LinearLayouts. staffIdSubmit is a Button. A wrong type here would surface as a ClassCastException at bind time, so I have to keep these matched to the layout.

I am following the class's existing pattern rather than inventing another one. Every existing view is treated as required and non-null, looked up in bind, and passed positionally to the constructor. I could make the new views nullable, or look them up lazily in the screen code. That would give this class two different contracts and push null checks onto callers. So I append the eight new fields and their constructor parameters after txtClientDetail, assign them in the constructor, and add eight lookups in bind after the txtClientDetail check. Each lookup sets id first, so the missing-ID message names the right view. The final constructor call then passes them in the same order.

There are edge cases. Because the new views are required, any variant of this layout that lacks one of these IDs will now throw on bind instead of binding quietly. I still need to check whether alternate resource folders define the same layout. The R.id constants must all exist, or this will not compile. The staff ID area already has staffIdInput as an EditText, and staffIdInputLayout is a separate LinearLayout, presumably the row wrapping it. The two IDs must not collide. The constructor signature grows, so any direct caller of it breaks. Probably only bind uses it, but I should search for others.

This belongs to a wider pass over bindings that no longer match their layouts. ItemBookBinding drops apply and memberBooksRecycler and gains imgCover, progressDownload, txtPercentage and txtTimeLeft. SwitchProfileBinding now types btnCancel as an ImageButton and toolbar as a ConstraintLayout. ActivityBookDetailsBinding wraps dummy and toolbar in nested bindings and types pagerBookDetails as a ViewPager2. Any activity or fragment using the client list binding should be reviewed so it starts using the new fields where it currently finds these views by hand.

A test should inflate the client list layout and bind it. It should assert that each of the eight new fields is non-null and has the expected widget class, and that the existing fields still bind. A second check could bind a view tree missing one of the new IDs. It should confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view.